Several names in the building-image code and related classes no longer describe what they hold. In this file, a local called ringDrawable actually holds a color value. Such misleading names make the code harder to read and maintain. The names should match their meaning, with no change in behaviour.

In the TYPE_LAND branch of the bitmap selection, the local ringDrawable is set to either COLOR_LAND_EXPLORED or COLOR_LAND_UNEXPLORED, depending on whether building_family equals FAMILY_LAND_EXPLORED. It is then passed as the color argument to ImageManager.get_colored_mask, while the drawable is always R.drawable.bld_ring. So the name suggests a resource id when the value is a color. I'm renaming it to ringColor. It sits next to mask_image, which really does hold a drawable id, so the better name matters there. Renaming mask_image too would be unnecessary churn.

This is one pass of a wider naming cleanup. I'm also renaming db_geo_file to db_file in the storage helpers, and dsf to dialog in NumberOfBuildingSelector. In BuildListActivity the account-named holder fields become buildDelete, prev_configuration and next_configuration. Where the T6hfbc activities use BuildListActivity.INPUT_METHOD_SERVICE, I'm switching to Context.INPUT_METHOD_SERVICE and importing Context. No logic changes, so the existing behaviour just needs to compile and render the same. A useful test would confirm that explored land still gets the explored ring color and every other family gets the unexplored one.